The database solution reader leaks JDBC statements. Every query and update it runs (counting solutions to remove, reading and saving comments and user comments, listing comments since a date, fetching book info, listing books in a category) opens a PreparedStatement and never closes it, whether the call succeeds or fails. On a long-running server these handles pile up against shared connections until the database or driver runs out of cursors. Each of these operations should release its statement when it finishes, including on error and early-return paths. What callers get back, and the error messages they see, should stay the same.

Each public method in SolutionReaderImplDataBase follows one pattern. It gets a Connection from getSBConnection() or _source.getSbDBConnection(), declares a PreparedStatement inside the try block, binds parameters, and runs executeQuery or executeUpdate/execute. Query results are wrapped in an SbRecordSetFromResultSet. Any exception becomes a BelroRiaException. Nothing ever calls close on the statement. Because the statement is a local inside the try, a finally block could not reach it even if one existed.

The connection itself is not mine to close. It comes from a shared source, probably pooled, and none of these methods closes it today, so I leave that alone. The leak is the statement and, through it, the open ResultSet. I'll hoist each PreparedStatement declaration above the try, initialised to null, assign it inside, and release it in a finally block with SqlUtilities.releaseResources(null, stmt, null). That helper takes connection, statement and result set. I pass null for the connection so it stays open. I pass null for the result set because closing a statement also closes its result set under JDBC. I prefer this helper over try-with-resources so the methods match the rest of the SQL code. I expect the helper to ignore nulls and swallow close errors, so a failing close in finally won't hide the original BelroRiaException. I should confirm that before relying on it.

saveComments prepares two statements on one connection, a DELETE followed by an INSERT, so both need hoisting and both need releasing. I'll make one release call per statement. If the DELETE fails, prep is still null and its release does nothing. saveCommentsUser can return early when sComments is empty, before any statement exists. The finally still runs with a null prep, which must be harmless. getBookInfo rethrows some exceptions unchanged before the generic catch. The finally has to cover that path too, and it will, since it is attached to the whole try.

The riskiest part is the methods that return data built from the result set. getCommentsSinceDate and getCommentsUserSinceDate return the SbRecordSet itself, and getComments and getBookInfo read rows from it. The finally now closes the statement as soon as the method returns. That only works if SbRecordSetFromResultSet copies the rows eagerly in its constructor. getComments calling getTotalRowCount hints that it does, but I still need to check the class. If it reads lazily, callers of the since-date methods would get a record set backed by a closed cursor.

No signatures, messages or SQL change. The import of belroria.util.sql.SqlUtilities is the only other edit in this file. Alongside this, the connection pool is being changed to throw when it cannot get a connection, where it used to log and return null. That means these readers should now fail with a clear exception rather than an NPE on a null connection. Nothing here needs to change for that, since the existing catch blocks already wrap it.

A useful test would drive these methods against a Connection whose prepareStatement returns a tracking statement. It should assert that close is called on every statement after a normal call, after a call where executeQuery throws (with BelroRiaException still surfacing), and on both statements in saveComments. It should also check that the record set returned by getCommentsSinceDate still yields its rows after the method returns. An empty-comment saveCommentsUser call should return quietly without preparing anything.